A soldier spawned while a chunk is populated during world generation only gets its weapon and its no-horse setup on the following tick. It should already be armed and unmounted when population finishes. Clients must still learn its level after a tick.

Today the world-gen test spawns a soldier during chunk population and checks that it is persistent (func_104002_bU). It then ticks the host once, checks that the client's copy carries the server's RpgData level, and only after that tick expects the main hand to hold something and the soldier to ride nothing. That ordering means the equipment and mount setup is deferred to the next server tick, which leaves a window where the soldier exists unarmed.

The setup should happen as part of populating the chunk, so I'll move the armed and no-horse checks ahead of the tick, right after the persistence check. The level check still needs the tick, because it reads the client world's copy, so it stays after the tick. The change to spawn-time setup probably has to be wired through the population code elsewhere, and the test should pin down that the state holds before any tick runs.